The remote diagnosis test stops once the fault codes reach the mechanic's screen. It never checks how a job ends while the diagnosis screens are still open. In real use the mechanic arrives, the amount is settled, and the driver pays, often while the faults screen is still up. When that happens the app should close the diagnosis menu and the faults screen and take the mechanic back to the main home screen. Today nothing covers this, so a stale diagnosis screen left over a paid job could go unnoticed. The remote diag test should be extended to cover the payment ending.

The remote diag test in RemoteDiagTest sets up a service request through the live back end. It bids on it, follows the chat request for diagnostics, and ends by checking that the faults screen shows the open oxygen sensor circuit fault and that the driver got the dexe topic. The menu and faults activities are still open at that point. The request id lives only in a local `id` inside the setup helper, so the test body cannot ask the back end about that service later.

I want to keep the id around, so I'll store it in a `serviceId` field assigned together with the local `id`. That leaves the rest of the setup as it is. From the end of the test I then walk the service forward the way the mechanic would. I click `btn_arrive_to_driver` and wait until `serviceStatus(serviceId)` reads 4 and `btn_accept_pay_value` is shown. I accept the value and wait for status 5. Then I have the back end pay the service with `payService(serviceId, 5)`. I drive the app's buttons where possible instead of poking statuses straight into the back end, because the point is that the tab reacts to real state changes while other screens sit on top of it. Only the driver's payment is simulated on the server, since the driver is outside the app.

The thing to pin down is the result. An intent for MainActivity2 must be started, and both `menu` and `faults` must be finishing. Started activities come out of `AppHost.nextStarted()` one at a time, and other starts may come first. So I loop until one comes up whose component class name equals MainActivity2, skipping any null intent or missing component, with a generous 30 second limit because the payment event travels through the socket. Checking only that some activity started would be too weak. Checking only the finishing flags would pass if the screens closed without sending the mechanic home.

If the app code does not yet close the diag screens on payment, this test will fail. That is exactly the behaviour it is meant to hold, so whatever reacts to the paid status probably needs a look too. The MainActivity2 import has to be added for the class name comparison.